The enchant command misbehaves when a player types an enchantment name the server doesn't recognise, or gives a level that isn't a number. Instead of a clear error, the command fails badly. Players should get a readable red error message explaining what they got wrong.

Right now the command handler only checks for air in hand before it acts. It then calls Enchantment.getByName(args[0]) and passes the result straight into imeta.addEnchant together with Integer.parseInt(args[1]). An unknown name gives null, which addEnchant probably won't accept, and a non-numeric level throws NumberFormatException. Neither case is caught, so the player sees a generic command failure instead of a useful message.

I'll check the enchantment name right after the air check. That way both the two-argument path and the no-level path, which raises the current level by one, reject a bad name with "Error: Unknown enchantment". Only the two-argument path parses a number, so I'll wrap the parse and the addEnchant call in a catch for NumberFormatException that sends "Error: Level must be a number". Both cases return false, matching the air check. Tests should cover a bogus name, a bogus level, and confirm that valid input still applies the enchantment.